The dependency-injection factories in app.di implement and call opaque helper types, i5.d_2 for the provider interface and i5.c_2.c for the non-null check on provided values. Readers can't tell what contract these factories fulfil or what the check does. The factories should instead rely on the standard Dagger provider and precondition types, so the wiring is self-explanatory and matches what Dagger tooling expects. Their behaviour should stay exactly as it is.

Today ObserveNetworkConnectivityUseCaseFactory implements d_2. It also holds its networkConnectivityRepositoryProvider typed as d_2, both in the field and in the create/constructor parameters. sendObserveNetworkConnectivityUseCase wraps instance.bindNetworkStatusCache(...) in c_2.c before casting to NetworkConnectivityFlowUseCase. The names give no hint of meaning. From how they are used, d_2 probably plays the role of a provider and c_2.c the role of a not-null check on a @Provides result. I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types Dagger's own generated factories use. Inventing a local wrapper with clearer names would still leave the factories off Dagger's contract. The cast and the module call stay as they are, so only the types and the check function change.

This can't be done file by file. Every sibling factory in app.di (GsonFactory, PapLocalStoreFactory, CardLocalStoreFactory, ApiSessionErrorModuleFactory and the rest) implements the same interface. None of the named ones supplies the NetworkConnectivityModule that gets passed as the repository provider here. If some factories move to Provider while others stay on d_2, create() calls won't type-check, so they all change together. I still need to check the component that calls create() and any other user of i5 before deciding whether those helpers can go. A test should confirm that get() still returns the module's value. It should also confirm that a null from a @Provides method still fails, now with Dagger's message, which may differ from whatever c_2.c threw.